The app decides whether to open MainActivity4 or Offline, and it gets this wrong in two cases. A phone whose active network has no internet capability is still treated as online. A server reply that lacks "y" is supposed to lead to Offline, but that path goes through a thrown exception instead of a plain decision. Both cases should go cleanly to Offline, on every API level and in the splash screen too.

The connectivity check compares `networkCapabilities?.hasCapability(NET_CAPABILITY_INTERNET)` with `!= null`. That is true whenever the active network has any capabilities object, whether or not the internet capability is set. So res is set for a network with no internet, and only a missing active network reaches Offline. Comparing with `== true` treats a null result and a false result the same. SplashScreen has the same `!= null` check and needs the same fix. In both branches the reply check calls `json.getString("y")`. When "y" is missing, that throws JSONException inside the runOnUiThread block. Whether anything catches it there still needs a look. If nothing does, the app probably crashes instead of opening Offline. `optString("y")` returns "" in that case, and "" is not "value", so the else branch opens Offline with no exception.

A test has to give Robolectric's active network the internet capability explicitly, because by default it has none and the stricter check would send every online case to Offline. The tests should also pin down that a server answer without "y" opens Offline, both from SplashScreen and from the MainActivity3 tap path.